ErrorClassifier.classify still calls helpers from an unclear `wc.m_2` class for its null checks and its equality check. Those names say nothing about what they do, so the cause-chain walk is hard to read and maintain. It should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now classify checks its argument with `wc.m_2.e(exception, "exception")`. It then follows the cause chain while `getCause()` is non-null and `!wc.m_2.a(cause, current)` holds, so a self-referencing cause stops the loop. It calls `wc.m_2.b` on each cause before using it. From the call sites these read as a parameter null check, a null-safe equality and a plain null check. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which is also what AuthSucceeded, AppMetadata, LdsReader and ChipAuthenticator move to in the same sweep.

I swap the calls one for one and add the import. I don't rewrite the loop into idiomatic Java with `Objects.equals`, because that would make this file differ from the rest of the sweep. The walk itself stays as it is: loop condition, order of `types` and the exact-class priority list. A test should pin that a cause chain still records every class in order, and that a throwable whose cause is itself ends without looping. It should also check that a null exception still fails at the parameter check.